In TruthOrDareCanvas, the three screen-drawing methods reached from paint states 27, 28 and 30 have names that don't match what those screens are. State 27 is the pause screen, 28 is the play setup screen, and 30 is the "no cards left" end screen. Anyone tracing paint dispatch gets misled. Rename them so each name says which screen it draws, and keep the rendering exactly as it is.

The paint switch sends state 27 to drawResult, 28 to drawOptions and 30 to drawTitle. The names don't match the screens. The string tables in MenuText, which pair "Paused" with state 27 and "No cards left!" with state 30, are being renamed to pauseText and endText. The sibling TruthDareCanvas is being moved to drawPause, drawPlaySetup and drawEndScreen. To keep the two canvases consistent I use those same names here. I'm not inventing a new scheme. Only the names change. The bodies stay exactly as they are: background image centred at the top, the same bold toggling.

These methods are public, so I have to look for other callers in the project, such as tests or reflection by name, and update them. The label renames in MenuText (optionsLabels to playLabels, resultText to pauseText, titleText to endText, and so on) probably mean this file's references to those arrays also need updating, or it won't compile. That needs checking. Behaviour doesn't change, so tests that drive the game into states 27, 28 and 30 should still render the same output. The check that matters is that everything compiles and the dispatch still maps each state to the right screen.